When MidiEditorPanel loads its song info, it builds its resource and title sources around itself. TrackPlayer loads its config a different way, around the main frame. Song info should be read through the same application-wide resource and title sources as the rest of the app, so both places resolve the same settings file consistently.

Right now loadSongInfo builds an ImportListener and an ImportProgress, both tied to this panel, then passes them to a ViewerSettings that FileLoader reads. TrackPlayer's loadConfig is moving to a JarResourceSource and a DefaultTitleSource built on the main frame, cast from AppContext.mainFrame. It also builds a file name from MidiProject.statusText plus the same encoded suffix. Keeping panel-bound helpers here means the two loaders could resolve resources or titles differently. So I will build the listener and progress as a ResourceSource2 and a NameSource from the main frame.

I'm keeping ViewerSettings as the step because it still takes this panel, and I don't want to change what it does. I still need to check that ViewerSettings' constructor accepts these interface types. The cast to MainFrame fails if AppContext.mainFrame is some other type and passes null through if it is unset, so a test should load song info with a real main frame present and check that the expected file is found and read.